In the conta corrente dialog, the document text on payment rows for EMO/SEO empenhos is unreliable. For a normal payment it can show the number from an annulled liquidation, and for an annulment payment it usually loses the liquidation number. Each payment row should show the document of a valid, non-annulled liquidation of the same registro, followed by the payment's own document. Separately, the comment on the settled-empenho filter wrongly says NUMERO must always match, which misleads anyone changing that query.

The payment branch (ORDEM '2') builds its document column from a FIRST 1 subquery on CONTABIL_LIQUIDACAO, matched on ID_REGEMPENHO and concatenated with P.DOCUMENTO. The annulment filter in that subquery tests P.ANULACAO, the outer payment's flag, not the liquidation's. So for a normal payment nothing stops FIRST 1 from picking an annulled liquidation row. For a payment with ANULACAO other than 'N' the subquery returns nothing, and the null probably blanks the whole concatenated value. The fix is to test L.ANULACAO = 'N' so the filter applies to the liquidation being picked. I am not moving the annulment test into the outer WHERE: annulment payments belong in the statement, and only the document lookup is wrong.

While here, I am correcting the comment above sub_sql. The WHERE is written as `(A or (B) and C)`. AND binds tighter than OR, so CE.NUMERO = E.NUMERO applies only to the 'S?A' annulment branch. The first branch, the sub-empenhos of an EMO that is stored with NUMERO 0, carries its own numbers and must not be matched on NUMERO. The SQL itself is correct, so I am only rewriting the comment to describe the precedence and say that this is intended. I am leaving the coalesce explanation as it is.

No other query in the method needs to change for this. A test should cover one registro that has an annulled liquidation and a valid one, and check that the payment row shows the valid liquidation's document. It should also check that an annulment payment on that registro now shows the liquidation document instead of losing it. For an EMO with NUMERO 0, the sub-empenho rows should still count toward the settlement sum.